The application class does not yet feed the app-status check that decides whether this build is still allowed to run. The server serves system settings, including the lowest version code it still accepts, but nothing at startup hands that check the installed version or a way to fetch those settings. The maintenance gate also has no source for the push token. Separately, the Login and ResetPassword screens each expect a static way to reach the app's NuData session, under different names, and neither exists today. Startup should wire all of this so outdated installs are caught early and both screens share one NuData session.

Today `onCreate` calls `super.onCreate()` first, and a comment notes that this is where injection happens. It then initializes `MaintenanceGate.Companion` and goes on to analytics and the user agent. No token source is set on the gate before `initialize()`. Nothing hands the app-status gate a `GetSystemUseCase` or the installed version, so it cannot compare this build with the lowest version the server accepts. The Login and ResetPassword screens also need a static NuData accessor on the application class, and it is missing.

The Hilt base class performs injection in its `onCreate`, so I can add an `@Inject GetSystemUseCase` field. It is populated once `super.onCreate()` returns. I attach `appstatus.MaintenanceGate.INSTANCE` right after the existing gate's `initialize()`, so both gates come up together early in startup. Before `initialize()` I set a token source built from the application context, so the gate has a push token to work with from the start. For the version I read `versionCode` from the package manager rather than keeping a constant that would drift from the manifest. If `NameNotFoundException` is thrown, I return `Integer.MAX_VALUE`. The gate compares this value with the lowest one served, so an unreadable version should never be the reason a user gets blocked.

For NuData, the two screens call the session by different names. I add both `getNuDataSdk()` and `getNuDataManager()`, and both return `NuDataSdk.getInstance()`, so the screens cannot end up with separate sessions. The SplashViewModel's call into `GetSystemUseCase` also needs to match however the use case is invoked. Tests should pin down three things: the fallback to `Integer.MAX_VALUE`, that attach receives the injected use case after `initialize()`, and that both accessors return the same instance.